After the photo feed is fetched from the server, the photos do not reliably show up in the app's photo feed screen, including a photo the user just uploaded. Fetched photos should be stored so the feed lists them.

In ServerApi, the photo feed's cache step builds a batch by adding everything that PhotoFeed.getContentProviderOperation returns for each photo, then applies it. The photo feed screen probably reads rows from PhotoFeedTable, and those generic operations probably do not end up as plain rows there. They may target another URI or bring related operations that do not fit a batch of many photos. I still need to confirm which. I could rewrite getContentProviderOperation instead, but other callers may rely on what it returns today. So I will have this cache step build its own single insert per photo into PhotoFeedTable.CONTENT_URI from photo.getContentValues(), and import PhotoFeedTable.

One edge case is a re-fetch that returns photos already cached. Whether a second insert replaces the row or fails depends on the table's conflict handling, which I need to check. The end-to-end activity feed test should fix the outcome: a photo is picked, cropped and uploaded, and then it appears in the photo feed. It depends on each test getting a fresh application, so the reset of the DataBaseHelper and UserContextCacheImpl singletons moves out of DataLayerTest into a test application class that all tests start with.